The callback methods in the invite screens still use generated parameter names like arg0, arg1, arg2 and arg3. This covers the click listeners, the share callbacks onCancel, onComplete and onError, and onItemClick. The names say nothing about what each argument is, which makes these handlers harder to read and review. I want every callback parameter in the Weibo invite screen, and the matching handlers in the contact invite screen, to have a name that says what it holds. Behaviour must not change at all.

Today the Weibo invite activity implements several interfaces, and every override takes its parameters under placeholder names. Both onClick listeners take arg0. onCancel, onComplete and onError take arg0 and arg1 for the platform and the action code, and onError also takes arg2 for the throwable. onItemClick takes arg0, arg1 and arg3 for the adapter view, the clicked view and the row id, although position already has a proper name. The bodies I can see never read these placeholders. They use fields such as isSendWeibo, friend and progressDialog, plus the result map and position, which are already well named.

I'll follow the names Android uses for these callbacks: v for onClick, and parent, view and id for onItemClick. For the share callbacks I'll use platform, action and t, because the bodies already speak of listing versus sharing. A Java parameter name is local to its method, so overrides and callers are not affected. I also can't break a reference in the visible bodies, because they never use the old names. Before I rename anything, I still need to check the elided parts of onComplete and onError to be sure none of them read arg0 or arg1. If one does, that reference has to be renamed too, and it must not collide with a local called platform or t.

UserInviteContactActivity has the same onClick and onItemClick patterns, so I'll rename those as well to keep the two screens consistent. No new test is needed, because the behaviour is the same. What needs confirming is that both files still compile, and that the back button, the item-click invite flow and the share callbacks react exactly as they did before.